The audio cache service misbehaves in three ways. Asking it to download a URL that is empty, missing, or already cached still brings up the download notification and leaves the service stuck in the foreground after the request is finished. When a download fails with a message, the ERROR broadcast puts that message where receivers expect the failed URL, so listeners cannot tell which download failed. The cache directory and the network check are also never pointed at the app when the service starts. Every ERROR broadcast should name its URL and carry its message separately, and the notification should appear only for real downloads.

Right now, after the already-downloading check, the download path builds a notification and calls startForegroundNotification before it checks for a null cache, a null or empty URL, or an entry that is already cached. The old comment says what follows: activeDownloads goes up, but those early returns never get a downloader broadcast, so nothing brings the count back down and the foreground notification stays up. The fix is to build and start the notification only inside the ConnectivityChecker.isAvailable() branch, just before the item is marked QUEUED. That way every increment pairs with a downloader broadcast that decrements it. I could add decrements to each early return, but that scatters the bookkeeping across every exit, and a future exit could easily miss one.

In the downloader error handler, a non-empty errorMessage goes into the FILE extra. Every other ERROR broadcast puts the failed item's name there. I'll put fromUri in FILE and errorMessage in ERROR_MESSAGE, so receivers that match on FILE work again and the text is still there. The activity and any other receivers probably need a look to confirm they read ERROR_MESSAGE for the text.

onCreate never sets AudioCacheMap.directory or ConnectivityChecker.context. I'll set the directory to an "audio" folder under getFilesDir() and the context to the application context, so cached files land in the app's own storage and the network check has a context before the first download.

Tests should pin down the following. A successful download produces DOWNLOADED and a stopped foreground afterward. A repeat request produces ALREADY_IN_CACHE with no notification raised. Failed URLs, such as a missing file or an HTML page, produce ERROR whose FILE is the URL.